The WeChat bind screen has several robustness problems. Pasting or typing a long number into the phone field can build an overlong formatted string, and deleting can push the cursor position below zero and crash. An expired-token response leaves the progress spinner on screen. The countdown timer keeps running after the fragment is destroyed. All four should be fixed so the screen behaves cleanly.

The phone-number TextWatcher strips spaces and rebuilds the text into the "139 1234 5678" pattern. It loops over every character of newStr, so input beyond a normal mobile length (a paste, say) gets formatted in full. I want to cap the loop at 11 digits, which matches the format in the comment. In the delete branch, when a space is not needed, the selection is set to start - before + 1 clamped only against sb.length(). Deleting a multi-character selection can make that value negative, and setSelection then throws. Wrapping it in Math.max(0, …) fixes that. The other deletion branch already guards with a ternary against zero.

In the response handler, the status 300 branch (expired gopToken) clears user info, shows a toast and returns early, so it never reaches the progress dismissal. I will call dismissProgressBar() before the return. In onDestroy I will cancel timer when it is non-null. That way the verification countdown stops touching views of a dead fragment. How timer is created still needs a look, to confirm that cancel() is the right call for its type. Tests should cover pasting more than 11 digits, deleting a selection at the start of the field, a 300 response, and leaving the screen mid-countdown.